The helpers for "add a dp distance scaled by density to a pixel value" and "join a message prefix with a value" exist under several names that do the same thing, such as spacing, scaledEnd, clampToRange, addScaled, format and formatPrice. The names hide that these are one operation and mislead readers. Each operation should have one clearly named helper, and layout and error messages should not change.

In this tile view, `MathUtil.spacing(3f, density, x)` finds the gap that reserves room for the chevron. It is used in measure, only when `chevronSize > 0`, and in layout, where the badge starts after `textLeft + titleWidth`. The name suggests it returns a spacing. It probably returns the base value plus 3dp scaled by density, which is what the other call sites (scaledEnd, clampToRange, addScaled) do too. In the same way, `StringFormatter.format("Unknown checked argument: ", state)` only joins the prefix and the state, with no format pattern. Like the other joining helpers, it should move to one name that says what it does.

I'll point each call site at the shared helpers and leave the arguments alone. Some callers pass density first and others pass the dp value first. If the helper multiplies the first two arguments, that order doesn't matter, but I still need to check that its body is symmetric before I remove the old ones. The thrown message text must stay the same. A test should pin the chevron offset for a short title, both left-to-right and right-to-left, and the exact message for an unknown checked state.